When a clock's start target holds JSON, parsing it into a map gives the wrong value types. Numbers come back as doubles, so 5 reads as 5.0, and nested objects come back as map objects rather than text. Callers should get each value as a string that matches what was written.

Right now, when startTarget contains both braces, the method returns whatever Gson produces from fromJson with HashMap.class. Untyped Gson turns every JSON number into a Double and every nested object into a Gson-internal map. Any caller that expects string values either gets text like "1.0" instead of "1" or fails when it casts the value. A typed TypeToken for a string-to-string map would keep the exact number text but would fail on nested objects. So I'll parse into a JsonObject instead and convert each entry myself.

For each entry, a JSON null stays null. A primitive goes through getAsString, so numbers keep their written form and booleans become "true" or "false". Objects and arrays become their JSON text through toString. The entries go into the existing map, and that map is returned the same way as the non-JSON path. Whatever map already holds at that point needs a look, because it is no longer dropped. Text that is malformed but contains braces still throws, as the comment says. A top-level array now also throws, because it is not a JSON object.

A test should check that {"a":1,"b":"x","c":null,"d":{"e":2}} gives "1", "x", null, and the JSON text of d.